The confirm dialog drops its message: showConfirmDialog accepts a message argument, but the dialog only ever shows the title with 取消/确定 buttons. Callers that explain what is being confirmed lose that text. The message should appear when one is given.

Today showConfirmDialog passes its title and a literal null to showCancelOkDialog, so the message parameter is never used. The OK listener is forwarded, and I assume showCancelOkDialog runs it before the dialog closes, as the doc comment promises. Simply forwarding message instead of null would be the smallest edit. I prefer to build the dialog here with WidgetDialog.Builder so this method's contract is explicit. The OK click calls okListener.onClick first and then dismisses, and the cancel button gets a null listener.

The edge case is a null message. In that case bit 2 of the hidden flags has to stay set so the empty message view is hidden. That means 37 when the message is null and 33 when it is present, with the other bits kept as showCancelOkDialog probably uses them. I should check that setMessage accepts null. A test should pin down that the message text is shown when given, that no empty message area appears when it is null, and that the OK listener runs before the dismiss.